The notifications screen still builds its Compose content with the generic `ComposeAction` class from `app.compose`. That name says nothing about its role, and other screens are moving away from such generic holders. The screen should use the project's screen-content type instead, and its behaviour should stay exactly as it is.

Right now `NotificationsFragment` builds a `ComposeAction` from the integer 11, the binding's `composeView`, and the fragment itself. It then reads `z0.c_2.a`, only for its class-initialisation side effect, before attaching content under a fixed group key. The problem is naming and placement, not logic. `ComposeAction` lives in `app.compose` and tells a reader nothing about what it holds. Its counterpart under `app.ui.content` is probably `ScreenContent`, which takes the same arguments. So the plan is to swap the import and the declared type and leave everything else alone.

I am not reworking the fragment or folding this into another helper. The integer selector 11 has to keep choosing the same branch in the new class, the side-effect read has to stay, and the group key must not change, because changing it could break recomposition identity. Other call sites of `ComposeAction` still need a look. A test should check that the notifications screen renders the same content as before.